Every Robolectric test class, including the StartApp run that prints the first screen's texts and writes target/start-screen.png, should run under the project's own runner. Today each class names the stock runner itself, so project-wide test behaviour cannot be set in one place.

StartApp currently runs under RobolectricTestRunner, as do AnalyticsTest, ListTest, MainActivityTest, DatabaseTest, RulesTest, StartTest, HomeTest and MapJobsTest. I want all of them on one project runner, AppRunner, so that anything the suite needs around each run lives in one class and not in copies across test files. One alternative is to annotate the shared AppRun base class once, but DatabaseTest does not extend AppRun. Putting the annotation on each class keeps the choice visible and the same for every test. In StartApp, the RobolectricTestRunner import becomes unused and goes. The other annotations stay as they are: GraphicsMode NATIVE and the w360dp-h640dp qualifiers.

AppRunner probably has to extend the stock Robolectric runner so that @Config and @GraphicsMode are still honoured. I still need to check that. The StartApp run should still launch from the launcher intent and write its picture under target. The other suites should still pass under the new runner, including the lifecycle checks they now make after pause, recreate and destroy.